The Unity Ads dispatcher and its listener interface have opaque one-letter names (a class `a` with an inner interface `a_2`, and methods `a` and `b`), and the class sits in the `com.unity3d.services.monetization` package, which it does not belong to. Adapters and tests that call it are hard to read and easy to get wrong. I want it in our own package, with descriptive names for the class, interface and methods, and every caller updated to match.

Today the singleton `a` in `com.unity3d.services.monetization` is reached through `a.a()`. On it, `a(listener)` adds a listener, `b(listener)` removes one, and `a(activity, gameId)` initializes Unity Ads. The adapters implement `a.a_2`. Its callbacks are `a(String)` for ready, `b(String)` for started, `a(String, FinishState)` for finished and `a(UnityAdsError, String)` for error. The overloads that share a name differ only by parameter types, so at a call site you cannot tell what a call means. I'm moving the class into `com.stickman` as `UnityAdsDispatcher`. The interface becomes `PlacementListener` with `onPlacementReady`, `onPlacementStarted`, `onPlacementFinished` and `onError`. The singleton methods become `getInstance`, `addListener`, `removeListener` and `initialize`. Behaviour stays as it is: the same `CopyOnWriteArraySet` of listeners and the same callback bodies. The error callback is still not filtered by placement.

Both `UnityInterstitialAdapter` and `UnityRewardedAdapter` have to switch to the new interface and calls. Any other users of the old package probably need a look too. In this test file, the direct dispatcher calls change to `UnityAdsDispatcher.getInstance()`, and the direct adapter call becomes `onPlacementFinished`. The tests already pin the behaviour I care about. A skipped finish after a show still yields "closed". An error with no pending load reaches nobody. After `destroy()`, neither a dispatcher start event nor a direct finish call produces events. Keeping those assertions unchanged shows the rename didn't alter anything.